The presenter's environment-info step in its reactive chain casts to an unclearly named alias, `av.E_2`, instead of the standard RxJava 3 single-source interface. The rest of the codebase is moving to `io.reactivex.rxjava3.core.SingleSource`, so this file should use it too. That keeps chain types consistent and readable across modules.

In `IxdaVioPresenter`, the chain that loads the token data first records `vskName` and `isCurrent`. It then flat-maps via `.s(...)` into `repository.getEnvironmentInfoDs().execute(new EmptyBody2())`. The result is cast to `E_2<EnvironmentInfoResponse>`, imported from `av`. Other `.s(...)` steps keep using `y_2`-based singles. The only thing tying this file to `E_2` is that import and the one cast. The same replacement is happening in the other use cases, repositories and facades, where `E_2` return types become `SingleSource`.

I will swap the import for `io.reactivex.rxjava3.core.SingleSource` and change the cast to `SingleSource<EnvironmentInfoResponse>`. I am leaving `y_2` and `b_2` alone because they are a separate concern. I still need to confirm that the `.s` operator accepts a function returning `SingleSource`. It probably does, since `E_2` seems to play that role. A compile check plus an existing presenter test should be enough to show that `status` and `title` still get populated.